Several detail screens and fragments give their parsed-response variables misleading names. Nearly every Gson result is called `cityBean`, even when it holds a booking result, a course detail, recommendations or a list of bound students. The toolbar menu item found by `R.id.action_search` is held in a variable called `logout`, although it is the item whose icon changes with the app bar, probably the share action. The same app-bar listener field also goes by different names on similar screens. Readers and reviewers are misled. Each name should say what the variable holds, and behaviour must stay exactly the same.

In `PersonalTrainingDetailsActivity`, `onPrepareOptionsMenu` looks up the menu item with `R.id.action_search` and stores it in a final local called `logout`. An `AppBarStateChangeListener`, kept in the field `mOffsetListener`, captures that local. In the expanded and intermediate states it sets the white title, the light navigation icon and the light icon on that item. In the collapsed state it switches them to black and the dark icons. The network callbacks each parse with Gson into a local named `cityBean`. That local is a `YuYueBean` when confirming a booking, a `CourseDetailBean` for the title, banner, share title and share URL, a `CourseRecommendBean` for the recommendation list, and a `LeagueStudentBean` for choosing the bound student. None of these is about cities, so the name is wrong every time it appears. Nothing in this screen logs anyone out either. The name was probably copied from another screen and never fixed.

The fix is to give each variable a name that matches its content. The menu item becomes `shareItem`. The listener field becomes `mAppBarListener`, because `PacerCourseDetailActivity` already uses that field name for the same pattern, and matching it makes the two screens easier to compare. The parsed beans become `yuYueBean`, `courseDetail`, `recommendBean` and `studentBean`. I'll use these same names across `PacerCourseDetailActivity`, `FastPartnerAct`, `PhotoFragment` and `DetailFragment`, so each kind of response reads the same wherever it is handled. The other option is to rename only the worst cases, or to invent a different name in each file. I'm against that, because the point is consistency.

These are renames of locals and one private field, so nothing the code does should change. The Gson calls depend only on the class literal and the JSON string, not on the variable name. In the booking path the bean is serialised back with `toJson` and passed to `ConfirmiYuyueActivity`. That output is unaffected, because the variable name never reaches the JSON. The menu item stays a final local, so the anonymous listener can still capture it. The remove-then-add of the listener in `onPrepareOptionsMenu` keeps working, because both sides move to the new field name together.

The main risk is a reference I miss. I need to search the whole class for `mOffsetListener` to check whether it is also used elsewhere, for example when the listener is removed during teardown, and rename every use. The compiler would flag any leftover reference, so nothing can silently keep the old name. For the locals, I need to check that every `cityBean.getData()` chain inside each callback is renamed. That includes the repeated `getInfo().get(0)` calls in the student-selection code and the `getSports_ids()` check before `mSportType` is set. Each callback is its own scope, so reusing a name like `courseDetail` in different methods does not clash.

I'm not updating nearby comments, because none of them refer to the menu item or the parsed bean by the old names. The comments that describe behaviour, such as only the collapsed bar switching to black, or exactly one bound user skipping the chooser, stay accurate as they are.

There is no new behaviour for a test to lock down, so the check is that nothing moved. The project should compile cleanly. On the device, the toolbar title, navigation icon and menu icon should still switch colours correctly when the app bar expands, collapses and sits in between. The booking confirmation should still open `ConfirmiYuyueActivity` with the same serialised payload. With exactly one bound student, the group-course booking should still go straight to `SubscribeCourseActivity` with that student's id. The banner, title, share URL and recommendation list on the detail screen should still fill in from the response.